The dashboard use-case factories import Factory and Preconditions from an unclear `v2` package and call a cryptic `Preconditions.d(...)`. Point them at Dagger's own runtime classes so they build against the real Dagger library and read clearly. Keep their behaviour the same.

Right now this factory, and its siblings for the other dashboard use cases, import `v2.Factory` and `v2.Preconditions`. The static `provideGetIntegrationUseCase(repo)` wraps the result of `DashboardUseCaseModule.Companion.provideGetIntegrationUseCase` in `Preconditions.d(...)`. The package name and the one-letter method say nothing, and they tie the file to a package other than Dagger's runtime. I want to import from `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is probably the same null check on a provided value. I'm not writing a local helper or keeping a `v2` alias, because the standard Dagger API is the one the generated-factory shape expects.

The same edit has to go into every `DashboardUseCaseModule_Companion_Provide*Factory`: integration, file download, report issue, confirm arrival, survey, and the rest. Otherwise some files will still reference `v2`. The repository stays unresolved until `get()` runs, and that does not change. A test should confirm that the module builds without the `v2` package. It should also check that a provider returning null still fails at the call.